On the hourly weather screen, choosing the first hour (index 0) never opens that hour's detail dialog, while "no selection" (-1) still runs the opening path. The screen also crashes when the weather data holds fewer than 24 hourly entries. Every hourly weather response also starts a new background thread that is never released, so threads pile up as the user refreshes. Selecting any valid hour should open its detail, no selection should open nothing, short data should not crash, and background threads should be released.

In onViewCreated the opening branch is guarded by `index != 0`. The stored index is either -1 (every negative selection is stored as -1 in newInstance) or a real hour, so the guard is inverted in effect. Hour 0 is skipped, and -1 goes in and relies on openHourAt's getOrNull to quietly do nothing. I'll change the guard to `index >= 0`. Then -1 stops before any of the work, and hour 0 opens like any other. The comments in newInstance and onViewCreated that describe -1 passing through openHourAt have to be rewritten to say -1 now opens nothing.

Inside that branch the loop from 0 to 23 indexes `weatherEntity!!.hourly!!.data!![i]` directly. It throws if the list is shorter, or if hourly or data is null. I'll switch to safe calls with getOrNull and break at the first missing entry. The dialog then gets whatever hours exist. Padding or skipping the dialog would hide real data, so breaking seems right. weatherEntity itself keeps its `!!`. A selected index past the end of a short list still needs a look in openHourAt, though the removed comment says it uses getOrNull there.

For WEATHER_REQUEST_HOURLY, `Executors.newSingleThreadExecutor()` is created on each response and never shut down, so its worker thread stays alive. I'll keep the executor in a local and call shutdown() after execute. The queued loadWeather still runs to completion, and afterwards the thread ends. A test should check three things: index 0 opens the dialog, -1 opens none, and fewer than 24 hours does not crash.